Tidy up the code that prints whether DefaultActivity is enabled or disabled. It spells out the fully qualified PackageManager class inline, which makes the condition long and harder to read. Behaviour and output must stay exactly as they are.

Start currently asks the app's package manager for the component enabled setting of DefaultActivity. It prints "disabled" when the state equals COMPONENT_ENABLED_STATE_DISABLED and "enabled" otherwise. The constant is written as android.content.pm.PackageManager inline, while the file already imports its neighbours, such as ComponentName and ContentResolver. I'll add a normal import for PackageManager and use the short name, so this spot matches the rest of the imports. I'm choosing an import over a local variable or a helper because it is the smallest readability fix and fits how the file already refers to Android types.

Nothing in the logic changes. The comparison, the two strings and the println stay the same. States such as the default state still print "enabled". I need to check that nothing else called PackageManager is in scope, so the new import does not clash. In the related test change, tapApp no longer returns the button text. That assertion is dropped, but the tests that check the settings values afterwards stay, and no new test is needed for this rename.